The defaults-aware AssetPlayback constructor drops values the caller supplies. The descriptor always ends up null, and the dispatcher becomes null unless the default bit is set. Callers that pass their own descriptor or dispatcher lose them. Explicit arguments should be kept unless the mask asks for a default.

Today the constructor sets `this.descriptor` to null no matter what is passed. For the dispatcher, it uses `EmptyStateHolder2.INSTANCE` when bit 4 of `defaultsMask` is set, and null otherwise. So with a mask of 0, a caller's descriptor and dispatcher are both thrown away, and later code probably sees nulls it never expected. The mask is meant to choose between a default and the caller's argument. It should not choose between a default and null. I fix this in place: the descriptor parameter is stored directly, and the dispatcher takes the default only when bit 4 is set, otherwise the passed value. I also update the bit-4 comment so it no longer claims the dispatcher becomes null. The index logic on bit 1 and the `onResult` assignment stay as they are.

`descriptorBit` is still computed from bit 2 and never used, so the descriptor ignores that bit. That handling needs a separate look. A test should build the object with mask 0 and non-null descriptor and dispatcher and check that both are kept. A second case with mask 5 should check that index becomes -1 and the dispatcher is `EmptyStateHolder2.INSTANCE`.